The MultiCallbackAdapter class carries a lot of noise that makes it harder to read and trips lint. There are casts to types the value already has, a ViewGroup import that only those casts need, bare `return;` statements at the end of empty void callbacks, and a local variable in `failWith` that just copies its parameter. Please tidy these up so the class reads cleanly and gives no redundant-cast or unused-code warnings. Behaviour must stay exactly the same: every callback, permission-result path and layout-edge calculation should give the same results as it does today.

The adapter switches on a `type` field and stores an untyped `source`, so it needs real casts in many places, for example `(PageAccessibilityProvider) source` and `(TaskCompletionSource) source`. Alongside those it also has casts that do nothing. The ContentInfo constructor casts `info` to ContentInfo, though `info` is already declared as that type. `movePageBackward` casts the `viewPager` field of PageAccessibilityProvider to ViewPager2. The permission-result branch casts the result of `toArray(new String[0])` to String[], which the generic `toArray` already returns. The two edge helpers cast `layoutParams` to `ViewGroup.MarginLayoutParams` just to read `rightMargin` and `leftMargin`.

For the margin casts, `layoutParams` is the local that `decorInsets` is read from. Its declared type probably already extends MarginLayoutParams, since RecyclerView's LayoutParams does, so `rightMargin` and `leftMargin` can be read directly. I still need to check that declaration before dropping the cast. I also need to confirm that the `viewPager` field on PageAccessibilityProvider is declared as ViewPager2, so that `mUserInputEnabled` and `setCurrentItemInternal` still resolve without the cast. Once the margin casts are gone, nothing in the class uses ViewGroup, so its import goes too. Nothing is renamed or retyped, so nothing outside this class should need changing.

I'm keeping the real downcasts on `source` and the raw `(Map) result` cast, because those are needed. I'm also keeping `info.getClass()` in the ContentInfo constructor. It looks odd, but it acts as a null check that throws early, and removing it would change behaviour when `info` is null.

The empty callbacks `onPageScrollState`, `onItemRemoved` and `onPageScrolled` each contain only `return;`. An empty body does the same thing, so I'll just remove the statement. In `failWith`, the local `str` is a plain copy of `msg`, so passing `msg` straight into the Exception is the same.

No edge case changes meaning. The margin arithmetic stays the same: right edge plus inset plus margin, and left edge minus inset minus margin. The existing comments, such as 200, 4 and 8 giving 212, still describe the results. A test should pin the left and right edge values for a view with known insets and margins. It should also check that `movePageBackward` only moves the pager when user input is enabled, that `failWith` sets an exception carrying the given message, and that the permission-result path still builds its permission and grant arrays from the map in matching order.